The helper listeners and view holders for the adapters hold a field named exactly like its own type, such as `TradeAdapter TradeAdapter`. Their constructors also spell out the fully qualified class name. This is confusing to read and easy to misread as static access. I want conventional field names and plain type names, with behaviour unchanged.

In OpenOwnerProfileListener the field is declared as `TradeAdapter TradeAdapter`. The constructor has to spell its parameter type as `com.welleno.cosplayapp.adapter.TradeAdapter`, probably because the simple name is shadowed by the field inside the class. Then `TradeAdapter.context` and `TradeAdapter.owner.getId()` in onClick look like static member access even though they read an instance. The same pattern runs through OpenTradeUserListener, ShareTradeListener, TradeItemClickListener, TradeViewHolder, the TaskList and TaskApply listeners, and ConfirmSelectListener. ConfirmSelectListener reaches through `ApplySelectListener.TaskApplyAdapter`, so that chain has to be renamed in step.

I rename the field to `adapter`, or `selectListener` where the type is ApplySelectListener. I assign it with `this.adapter = adapter`, which lets the constructor use the simple type name. A narrower fix of only qualifying the accesses would leave the clash in place. This is purely a rename. The intent extra "friendId", the started TaActivity and the owner id all stay the same. Any other code that reads these package-private fields, such as the adapters reaching into `TradeViewHolder.TradeAdapter`, still needs a look, and the project must compile. A test would only confirm that the click still starts TaActivity with the owner's id.